The urgent-low-soon alert settings screen no longer compiles against the rest of the app. It still imports its fragment marker, argument class and view-model helpers from an `alerts` package. It reads an `alertId` argument and refers to a `switchView` control. The surrounding code now provides these pieces differently. The screen needs to build again and behave as before: load the alert's settings view model from the navigation arguments, show the quiet-modes banner, and log presses on the enable switch.

Right now the fragment pulls `FragmentMarker`, `UrgentLowSoonSettingsFragmentArgs`, `lazyViewModel`, `parametersOf` and `viewModel` from an `alerts` package. It builds `UrgentLowSoonSettingsViewModel` from `UrgentLowSoonSettingsFragmentArgs.fromBundle(requireArguments()).alertId`. It gets the quiet-mode banner model through `lazyViewModel(QuietModesBannerViewModel::class.java)`, and it wires a click listener on `binding.switchView`. None of these references line up with what the project now offers, so the fix is to repoint them.

The marker moves to `app.ui.FragmentMarker`. `parametersOf` and `viewModel` are Koin's own, so I import them from `org.koin.core.parameter` and `org.koin.androidx.viewmodel.ext.android`. The generated navigation args for this screen are `app.ui.AlertProfileArgs6`, and the value it exposes is `level`, not `alertId`. The name is unclear to me, so I should still check in the nav graph that `level` really carries the alert identifier the view model expects. Otherwise the wrong value goes into `parametersOf`.

For the banner I use Koin's `by viewModel()` and drop the reflective class-based helper. That keeps both view models on the same mechanism, and it probably means `QuietModesBannerViewModel` must be declared in a Koin module. The layout's switch id is `enabledSwitch`, so the click listener and the `isChecked` read move to `binding.enabledSwitch`. Everything else in `onViewCreated` stays as it is, including the navigation observers and the banner display.

A test should check three things:
- the view model is created with the argument from the bundle;
- the banner view model resolves;
- a click on the switch logs its checked state as a string.